The membership page breaks down quietly when the unit repository misbehaves. If the parent link can't be read, the page can still show its data-monitoring prompt with a meaningless value. If saving the parents or the children fails, the error is only logged: the user gets no message, the save goes on to the next step anyway, and a unit-modified event is recorded for a change that never happened. A failing repository should leave the page usable, show a generic error against the field that failed, and record no event.

Right now, when loading the monitored children throws a DSViewException, the controller prints the stack trace and carries on, so the "addDataMonitoring" prompt stays visible with whatever value it had. getParentOID calls size() on the list straight away, so a null parent list, which is probably what a failed connection lookup hands back, throws instead of meaning "no parent". On save, executeParentSave and executeChildSave each catch Exception, log it and return. The save method then runs the child save and logEvent no matter what happened, so a failed save still logs an event.

I'll make getParentOID treat a null list like an empty one and return null. That way the page opens with no parent selected and still offers the candidates. When the monitored-children lookup fails I'll hide the data-monitoring prompt, because a value I can't work out shouldn't be shown. In both save catch blocks I'll add the generic "form.errorGeneral.generic.label" error to the field that failed: "formParentList" for parents and "formChildUnitList" for children. The rhandler in executeChildSave gets used this way, so its unused suppression can go. I'll chain the steps in save on cd.getErrorCount() being zero, so a parent failure skips the child save and either failure skips logEvent. I could rethrow instead, but reporting errors through ControllerData is how the rest of the controller already works. The sibling AddUnitExtController lookup should follow the same pattern.

A test should fail connection reads and then open a rack. It checks that the parent field is "-1" with the row still on offer, and that saving reports an error keyed only on "formParentList". Next it fails unit writes while a company's children are saved and expects an error only on "formChildUnitList". At the end it checks that the avctUnitModified event count hasn't changed and that no connection to the rack exists.